The interfaces this multi-purpose holder implements have been renamed elsewhere in the project. The offset listener now uses an edge-adjust callback, and the completion callback now receives a differently named task result type. The holder still refers to the old names, so it no longer compiles. It needs to match the new interface contracts without any change in behavior.

TaggedHolder5 is a tagged holder that implements many small callback interfaces. Each constructor "kind" stores different objects in first, second and third, and casts them back inside the matching callback. Two of its supertypes changed shape elsewhere. The listener the holder used to satisfy through onOffsetChanged(float, float) is now EdgeAdjustListener, with onEdgeAdjusted(float x, float y). CompletionListener's onComplete now takes a TaskResult instead of a ResultTask. With the old names, the @Override annotations fail and the class no longer satisfies its interfaces.

The fix is a rename only. The class declaration swaps OffsetListener for EdgeAdjustListener. The method bodies stay as they are: the PreviewParams/ThemePreviewFragment shift mapping, and the TimeoutHandler cleanup and TaskSource handling. I am probably relying on TaskResult still exposing isSuccessful() and whatever other accessors the rest of onComplete uses, so that needs a check. Other places that register this holder as a listener, or call the old method names, also need a look. A test should confirm that a preview-kind instance still shifts as before when onEdgeAdjusted is called, and that onComplete still clears the handler and resolves the source for both successful and failed results.